When an upload in the multi-file loop fails with status 401 or -4 (the same value as VIDEO_UPLOAD_FAILED), the manager refreshes the stored upload token and then stops. That file is never sent again and no result is reported for it, so the caller waits forever for that file. Each such file should be retried once with the fresh token. If the token cannot be fetched, the caller should get a failure. Separately, files started in the same millisecond get the same remote base name. Every upload needs its own name.

In the upload loop, each entry of imgPathList gets its own anonymous UploadFileResultCallback passed to uploadFile. On failure with 401 or VIDEO_UPLOAD_FAILED, the callback calls getQiniuUploadTokenByType(mType, ...). On success it saves the new token into SpManager for the matching type. On error it shows a toast. Either way the flow ends there: the file is not re-sent and resultCallBack hears nothing, so any code waiting for a per-file result hangs. Separately, uploadFile builds the remote name from Utils.generateMd5FileName of System.currentTimeMillis(). Two uploads started in the same millisecond get the same base name and can overwrite each other.

For the retry, I'll put a `retried` boolean field on the anonymous callback. The expiry branch only runs when it is still false, and it sets the flag before asking for a token. After a fresh token is saved, I call uploadFile(tempUri, self) with the same callback object. I need to capture `self = this` before entering the TokenCallBack, because inside that nested anonymous class `this` is the token callback. Reusing the same callback keeps the flag, so a second 401 cannot loop forever. It then skips the retry and goes down the normal failure path, which still needs a look to confirm it reports properly. Each loop iteration builds a new callback, so every file gets its own single retry. tempUri is already final, so the retry can use it.

If the token fetch fails, I keep the toast and also call resultCallBack.onFailure(errorMsg, TOKEN_ERROR) so the caller learns this file is lost. I should check that TOKEN_ERROR exists with the meaning I expect.

For the name, I'll hash UUID.randomUUID().toString() instead of the timestamp. Names then no longer depend on when the upload starts, and I only need a java.util.UUID import. The token choice inside uploadFile stays the same, which is why a retry picks up the refreshed token.

Tests should check four things. A 401 followed by success gives exactly one onSuccess and re-sends the same path once. Two 401s in a row re-send only once and do not loop. A failed token fetch gives onFailure with TOKEN_ERROR. Two uploads started back to back get different remote names.